The cache of argument types used by the function-registration code is reached under different names from different places: here as an `entries` field, elsewhere as a `cache` field. All callers should go through one clearly named cache, so the shared lookups stay consistent and readers can tell what is cached.

Right now `CrashReportStore` builds a key from the Kotlin class of `ComposeFunctionHolder`, and then of `SnackbarShowOptions`, paired with `Boolean.FALSE`. It reads that key from `TypeCache.entries`, and only builds the type on a miss. `MultiAdapter` and `VariantHolder` do the same kind of lookup against `TypeCache.cache`. That is two spellings for what is meant to be one shared map of argument types. The `TypeCache` name also says nothing about what it holds. I am moving every caller to a single holder named after its contents, `ArgumentTypeCache`, with the map under `cache`. I considered patching only this file to match the other callers' `TypeCache.cache`, but that would keep the vague name. Renaming the holder means every reference has to move together, or the build breaks.

Only the map reference changes. I keep the local `map` and `map2` variables, the key construction and the miss path as they are. The same rename has to go through `MultiAdapter`, `VariantHolder` and any other callers. `ParcelConstants.flag` is probably being renamed to `FLAG` in the same naming cleanup. A test should pin down that a key built from the same class plus `Boolean.FALSE` resolves to the same map entry whichever caller looks it up. Whether those callers also write built types back into the map still needs a look.